The Compose lambdas in the UI package cast their composer to q0.q_2 and call terse methods like N and Q, which makes the code hard to read and tie to the runtime. They should use the public androidx.compose.runtime.Composer API so the composition logic is clear and maintainable.

DividerItem's invoke casts p1 to q_2 and checks composer.N(changed & 1, (changed & 17) != 16). If the check passes, it builds a padded modifier from HotWaterScreensKt.bottomContentPadding and passes it to y.c_2.b. Otherwise it calls composer.Q(). From how the lambdas are called, N is almost certainly shouldExecute and Q is skipToGroupEnd. I'll switch the import and cast to androidx.compose.runtime.Composer and rename those two calls. The mask 17 and compare value 16 stay exactly as they are, so skip behaviour doesn't change.

This only works if every composer-taking helper accepts the public Composer type. That includes bottomContentPadding, y.c_2.b and the other lambdas in the package, where N, Q, K, f0, h, d, W and r map to shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue, changedInstance, changed, startRestartGroup and endRestartGroup. The q0.l_2.a sentinel becomes Composer.Companion.getEmpty(). A check should confirm the divider still renders with the same padding and is skipped when nothing has changed.